The save-record helpers in SaveStore start their result arrays with redundant casts of null to the array type, such as (int[])null and (byte[])null. This clutters otherwise simple code. The initializations should read as plain null assignments, keeping behaviour identical.

In loadInts, toBytes and toBytesCount, the local result starts as null through an explicit array cast before the try block fills it. Java needs no cast when assigning the null literal to a reference variable of array type, so these casts add noise and do nothing. Removing them makes the initial value read naturally and matches plain Java style. Every caller gets the same value whether the try succeeds or fails. Nothing in the record-store handling or the stream logic needs to change.

I keep the explicit null initialization and don't drop it. The variable is probably still read or returned after a try that may throw before assigning it, so definite assignment still needs it. Similar casts probably appear in other classes. Those deserve a quick search, not assumptions. A test only needs to confirm that the file compiles and that these methods return the same results as before.